StartCamera can race with itself. The teardown of the old sensors manager runs on the calling thread, while creation of a new one runs later on the UI thread. If these interleave, a sensors component can be released while registered, leaked, or registered twice. Access to the shared sensors manager needs to be consistent across both threads.

Right now StartCamera checks `sensorsManager`, unregisters it with `registerSensorsComponent(0, null)`, releases it and nulls it, all on the caller's thread. Then it posts a runnable to the UI thread that calls `startCamera` and, if `sensorsManager` is null, builds a new `SensorsComponentAndroid` and registers its pointer. Those two check-then-act sequences touch the same static field from different threads with no coordination. A second StartCamera call can tear down a manager mid-creation, and the native side can hold a pointer to a released component.

I'll guard both blocks with the same lock on `UnityProxy.class`. Each check, mutation and register call then happens as one unit. I keep `startCamera` itself outside the lock so the camera start never blocks the caller's thread. Making the field volatile would not be enough, because the null check and the assignment still need to happen together. A test should fire repeated StartCamera calls and check that exactly one registered component exists afterward and that no released one is still registered.